When the app is in dark mode, the status bar icons (clock, battery, notifications) stay dark and are hard to read against the dark background. The status bar should follow the app's theme: light icons in dark mode and dark icons in light mode, and it should update when the theme changes. Also, the app's theme handling needs to be set up as soon as the main screen starts, so the correct theme is in place from the first frame.

In MainActivity.onCreate I initialise LocalStorage, run the startup checks and then set the Compose content. That content keeps an isDark state, fed by observeDarkMode in a LaunchedEffect, and wraps everything in CloudMusicTheme. Nothing in this path ever tells the window which status bar icon colour to use, so the icons keep whatever the system default is and become unreadable in dark mode. The theme object ThemeManager also needs its init with the activity before anything reads it, so I call ThemeManager.init(this) right after LocalStorage.init. What that init actually loads still needs a look.

For the icons, I put a SideEffect inside setContent that gets WindowCompat.getInsetsController(window, window.decorView) and sets isAppearanceLightStatusBars to !isDark.value. Because the SideEffect runs after every successful composition of its scope, it runs again after every recomposition that follows a dark-mode change, so the icons flip without me wiring a separate listener. It also runs on the first composition, even while the licence check still shows the loading screen. I use WindowCompat rather than the platform insets controller because it works across API levels. A test should start MainActivity, wait until the licence check settles and text appears, and check that the screen renders with the right status bar appearance for the current theme.